The UI-thread dispatcher class `ActionRunnable2` has a name that says little about its role. It is used by many result callbacks and player tasks. It should carry a clearer name across the whole codebase so readers can follow where results get applied on older Android versions.

In VoiceResultCallback, case 0 applies the voice result directly when Build.VERSION.SDK_INT > 26. It parses the item's data as JSON, sets the search input, and moves the caret to the end. At 26 or below, it posts `new ActionRunnable2(22, this, item)` through section.runOnUiThread. The comment above the branch also names ActionRunnable2. The rename is purely a naming change, so I'll swap both the constructor call and the comment to the new name. The mode number 22, the arguments and the SDK condition stay as they are.

Since the class is shared, every caller has to move together or the build breaks. That includes the other ResultCallback2 implementations (modes 15, 18–21, 29), ShortEpgTask (24, 26, 28), the app.core import and the Thread use in LiveTimeshiftM3uActivity, and probably other callers that still need a look. ShortEpgTask's image listener gets its own rename in the same pass. Behaviour shouldn't change, so a successful compile plus a quick check of voice search on an API ≤ 26 device is enough.